On the main menu grid, tiles can show the wrong label and icon once the grid recycles its row views. A reused row keeps whatever it showed before, not its own entry. Every tile should always show the name and picture for its position, however the grid reuses views.

In menuactivity's adapter, getView inflates row_items only when convertView is null. It binds tvName and imageview inside that same branch, so a recycled view comes back untouched. Any scrolling or re-layout that hands back a convertView therefore leaves stale text and images on the tile. The fix is to keep the inflate-on-null check, since reuse is the point of convertView. The findViewById lookups and the setText/setImageResource calls move out of that branch so they run every time. A ViewHolder would save the lookups, but for a small fixed menu I'll keep it plain.

In ScreensTest I want a test that pins this down. It gets the view for position 0 with no convertView. It passes that view back as convertView for position 3 and checks that tvName reads menu.names[3]. That needs an android.view.View import. The smsgateway grid's adapter probably deserves the same check.